SearchViewRunnable reaches into SearchView's internals through single-letter members (u(), f0) and project-local adapter types. Those don't match the real appcompat SearchView, so this code breaks against the library. It should work with the stock library class and keep its behaviour: refresh the focused state, or clear the suggestions cursor.

Right now, kind 0 calls searchView.u() and every other kind reads searchView.f0 as a CursorListAdapter. When that field is a SuggestionsListAdapter, it calls changeCursor(null). Neither member is part of the library's SearchView API. The matching behaviour lives in updateFocusedState, which is probably not public, and in the suggestions adapter, which the library exposes through getSuggestionsAdapter() as a CursorAdapter. The concrete class is androidx.appcompat.widget.SuggestionsAdapter. I can't name that type from this package, because it is probably not public.

So I call the focus method by name through LibraryAccess.call. I take the adapter from the public getter, and I check its type by name with LibraryAccess.isInstance. That helper walks the superclass chain and returns false for null, so a missing adapter is still skipped. SearchEditorActionListener gets the same treatment through onSubmitQuery. A test should confirm two things: only the suggestions adapter gets its cursor cleared, and a null adapter is left alone.